The two checks in LoadurlActivity that look for the "com.wxcs" and "com.ztenv" apps call getInstalledPackages with a bare literal 4 as the flags argument. Readers cannot tell what that number means. The flag should be named so the intent is obvious and easier to maintain, with no change in behaviour.

Both check_quanguo and check_lukuang fetch the installed package list by passing the literal 4 to getInstalledPackages. They then loop over the results and set ischeck when a packageName equals "com.wxcs" or "com.ztenv". In PackageManager the value 4 is GET_SERVICES. Writing the constant gives exactly the same call and lets a reader see which extra data the query asks for. I need to import android.content.pm.PackageManager for this. I keep GET_SERVICES rather than switching to 0 or another flag. The loops only read packageName, so the flag probably doesn't matter to them, but changing it is a separate decision from making the code readable.

Other getInstalledPackages calls elsewhere with magic numbers probably deserve a look too. Within this class the two checks should stay the same as each other. There is nothing new for a test to pin down beyond what both checks already do. Each should still return true only when its target package is installed and false otherwise.